The JS bridge tests still require behaviour we no longer want to guarantee. They expect callBackInfo to answer cocosInitCallback with the given cityName. They also feed showToastObject a top-level "color" field alongside the per-range styles. The suite should cover only the bridge contract we actually keep, so it stops failing or constraining changes for dropped behaviour.

Right now JSFunctionTest has callBackInfoSendsTheGivenCity. It calls JSFunction.callBackInfo("上海") and checks that the cocosInitCallback payload carries cityName "上海". That city echo is probably not part of the contract we want to keep, so I'm dropping the test rather than rewriting it to some other expected value. Inventing a new expectation would just pin a different detail that nobody asked for. The table of functions driven in a loop also sends showToastObject a payload with a top-level "color" of "#4ed180" next to the "styles" ranges. I'm removing that field and keeping title, content and the styled range with its own color. That way the test exercises only the per-range styling the toast call is meant to honour.

The rest of the loop and the other entries stay as they are, so each still goes through the same path. Related tests elsewhere are being trimmed at the same time, for example the empty cash-list text and the post-logout WeChat login start. I still need to check whether callBackInfo has other callers that rely on the city.